The answer-detail journey test (J26) checks only one direction of the follow button: a user follows an answerer and the button reads "已关注". Nothing checks that tapping it again unfollows. If a second tap did nothing, or left the label stuck, users could not undo a follow and the test would still pass. The test should also cover the unfollow: the server no longer records the follow and the button goes back to "关注".

Today the test signs in as 李营养师 (user 4), opens answer 1 by 王医生 (user 2), taps tvFollow, idles, and asserts that the store's isFocused(4, "user", 2) is true and the label is "已关注". Then it moves on with slNext. I want a second tap on the same button to undo the follow and assert both sides: isFocused returns false and the text returns to "关注". Checking the store and the label together makes sure the round trip reaches the server and the UI follows the response, not just a local toggle.

The catch is that the follow button probably debounces clicks. The existing idleFor(1000) helper may not move the main looper's clock far enough, so a second performClick right after could be swallowed. Before the second click I advance the main Looper's shadow clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs Looper and java.time.Duration imports, plus assertFalse. After the click I reuse idleFor(1000), as the follow step does, to let the request finish. I leave slNext and the later steps unchanged so they still run after the follow state has been reset. I also update the class comment so J26 mentions unfollowing.